The ad detail widget still calls its own scattered helpers for two small jobs: deciding whether a string value has text, and applying vertical padding to rows. The text checks are split across two differently named functions, and the padding helper lives apart from the rest. As the project moves these helpers into shared places, this widget has to follow, or it will fall out of step and stop building. The widget should use the project's shared helpers for both jobs, with every row, banner, rating and click listener behaving exactly as it does today.

Today the widget decides what to show with two string helpers on StringChecks. isPresent guards the click listener on the root FrameLayout, which is set only when both tenantProfileUrl and moreGoodsUrl pass, and it guards the paylivery rating block. hasText guards the crossed-out costs span, the buyer protection banner and its link text, and the help center row, which needs linkText, text and linkUrl all to have text. The p2p, payment, buyer protection and help center rows, and the banner, set their top and bottom padding through ViewSpacing.setVerticalPadding with the dp value from DimensionUtils.dpToPx.

What is needed is for these calls to go through the shared helpers. The text check goes to DimensionUtils, which this file already uses for dpToPx and getThemeColor, and the vertical padding goes to ComposeHelpers. Both StringChecks functions collapse into the single DimensionUtils.hasText. ViewSpacing.setPaddingAll in the banner stays where it is. Only setVerticalPadding moves, so I must not touch the banner's padding order: the comment says the calls override each other in sequence to give 16dp left and right, 8dp top and 9dp bottom. For that to hold, the new setVerticalPadding must still set only top and bottom and keep the horizontal padding from setPaddingAll.

One thing needs care. isPresent and hasText may not mean the same thing. If isPresent only rejects null or empty while hasText also rejects blank strings, then a whitespace-only tenantProfileUrl or payliveryRating would change behaviour: no click listener, or a hidden rating block. I still need to read both old helpers and DimensionUtils.hasText before I replace them. If they differ, I have to decide whether the stricter check is acceptable for those two call sites. For a URL or a rating value, rejecting blanks is probably what was meant anyway. I also need to confirm that DimensionUtils.hasText accepts a nullable CharSequence or String, since all these values may be null.

I could instead keep thin forwarding functions in StringChecks and ViewSpacing so this file does not change. But that only delays removing them and leaves two names for each job. The surrounding work already renames things outright, such as the tooltip acknowledgement listener and the coroutine imports in the tooltip manager. So calling the shared helpers directly here fits that direction.

Beyond this file, other callers of StringChecks.isPresent, StringChecks.hasText and ViewSpacing.setVerticalPadding probably exist and need the same treatment. Imports in this file may also need adjusting if StringChecks is no longer referenced at all. ViewSpacing must stay imported because setPaddingAll is still used.

A test should cover the edge cases of the checks. The root click listener is set only when both profile URLs have text and is absent when either is null or empty. The rating block is VISIBLE only with a rating, otherwise GONE. The prices text uses the span form only when crossedOutCosts has text. The banner and help center rows stay empty when any required value is missing. Whitespace-only inputs should be included on purpose, to pin down whatever the unified check decides. For padding, a check on the banner's final left, top, right and bottom values, and on the 10dp and 15dp vertical padding of the other rows, would catch a change in how the new helper treats horizontal padding.